In a register, a user can open the share sheet and pick "Share as PDF". That opens the PDF customise screen. There the user enters a business name and address and presses save. Nothing checks that these details reach the server, so if saving breaks quietly, the next PDF the user shares shows the wrong business. The task is a regression test for this flow. It should confirm that the name and address typed on that screen are stored on the server and can be read back for the register's page.

The share tests in RegisterShareTest already open a register with r.open, tap the "action_share" menu item, and wait for ShareSheetBottomSheetFragment. The existing test goes on to check the bytes of the file sent through ACTION_SEND. No test follows the other route, from the share sheet into CustomizePdfFragment and its save button. I want a test that walks that route the way a user does. It should fail if the details never leave the screen.

I reuse the same helpers: s.until for the waits, s.fragment to find the sheet, and s.type and s.click on view ids. The "Share as PDF" entry has no stable id. I reach it through r.bound with "boundView15", which is the name the existing binding helper takes. I would rather tap it by its text, but the ShareSheet layout probably exposes it only through binding. This is worth a check if the layout changes. I wait for "My Business" to show in the fragment before I type. That text is probably the form's placeholder heading, and waiting for it avoids typing into a half-built view. I fill in edtFragmentEditTemplateName and edtFragmentEditTemplateAddress, then press btnFragmentCustomizePdfToolbarShareAllSave.

The assertion reads what the fake server holds, r.page.shareDetails, and compares the name and address together as a pair. It does this under synchronized(s.server.store), because the server thread writes to that store. It runs inside s.until, since the save call is asynchronous. Testing the server state pins down the real outcome, the saved details. That matters more than the fragment's own UI state. The test needs a new import of CustomizePdfFragment and nothing else.